The add-profile form's field holders do not agree on how they read the profile or report edits. The zip code field reads and writes `viewModel.state.profile` and publishes through `StateNotifier`, while other holders use the model's draft and different notifiers. Because of this, the save button can disagree with what the user has typed. Every field should edit the same draft and refresh the save button state the same way.

Right now the zip code holder fills its text from `viewModel.state.profile.zipCode` after trimming it. On each edit it stores the trimmed text with `setZipCode`, then calls `StateNotifier.publish(viewModel.state, viewModel.changeSubject)`. The clear-icon handler empties the field and publishes again. The allergies and vaccine holders already write into `model.initialDraft` but report through `ChangeNotifier.notifyChanged(model, changes)`, and the doctor toggle pushes `hasChanges` into `changeSubject`. Each holder has its own path, so the save button's enabled state depends on which field was touched last.

I am routing every holder through one shared `updateSaveState(model, saveButtonState)`. I am doing this rather than picking one of the existing notifiers, because both of those are tied to the old state and subject objects that the view model is dropping. Here that means reading and assigning `viewModel.model.initialDraft.zipCode`, keeping the trim on display and on store, and calling the shared function from both the text listener and the end-icon listener. The clear icon's `setText("")` probably triggers the text listener too, so the save state gets refreshed twice. That is harmless. The other holders, the Java callback, and the view model's accessors have to change together with this one. A test should check that typing padded text stores the trimmed value in the draft and that clearing updates `saveButtonState`.